The loader behind the notification-count buttons has a name that suggests a general notify counter, but it is always built for one specific contact, from the app id, the user id and a contact id. I want it renamed to make that contact scope obvious to anyone reading the button widgets. Nothing about how the counts load or refresh should change.

NotifyButton keeps a private NotifyCountLoader field. In the loader-creation branch it builds the loader once from the widget context, app id, current user id, contactId and a trailing false, and after that calls onContentChanged on the existing instance. AutoContactNotifyButton declares its own shadowing loader and contactId fields and builds the same loader type under id 20036 with true as the last argument. The trouble is only the name: "NotifyCountLoader" hides that every instance is tied to one contact, so I am renaming the class to ContactNotifyLoader and updating the import, field type and constructor call in both buttons.

This is a plain rename with no behaviour change. The constructor arguments stay the same, including the false in NotifyButton and the true in AutoContactNotifyButton, and the onContentChanged path is untouched. The loader class itself has to be renamed alongside. Any other references to the old name, such as other widgets, resources or reflection-based lookups, still need a search. A test should confirm that both buttons still build and that the loader is created with the same arguments and refreshed on reload as before.